Tapping an article anywhere in the app opens one of several different detail screens, depending on where the tap happens. The home page's headline and news items open one screen, the knowledge entry leads somewhere else, and the various list and grid pages each use their own. The result is articles that look and behave differently for no clear reason, and several detail screens to keep in step. Every article tap should open the same detail page, the one the society dynamics already use. The home page's knowledge entry should lead to the knowledge list.

In IDMainFragment, the fifth entry (selectIndex == 4) sets column id "6" and pushes IDKnowledgeFragment. The headline handler and the news handler both check contentType for "article" or the empty string and push IDDesignNewsDetailFragment, passing only the article id through fragmentInfo.setId. Other pages use other screens for the same job. IDDesignNewsFragment, IDDesignNewsListFragment and IDMain6Level1Fragment use IDDesignNewsDetailFragment. IDMain1Level1Fragment and IDMain2Level2Fragment use IDMainNewsDetailFragment, and IDKnowledgeListFragment uses IDKnowledgeDetailFragment. That gives several detail fragments, each presumably with its own layout and loading logic, and this split is why articles look inconsistent.

I will settle on IDSocietyDynamicDetailFragment as the single article detail screen and point every article tap at it. In IDMainFragment that means swapping the two news-detail constructions and changing the imports, so IDSocietyDynamicDetailFragment replaces IDDesignNewsDetailFragment. The fifth entry should push IDKnowledgeListFragment rather than IDKnowledgeFragment, so the home page lands on the same knowledge list that other pages use. Its list taps then also reach the shared detail page. I am keeping the construction pattern of navigationFragment, R.id.fragment_content and then pushNext, and only changing the class, instead of building a new shared helper. The call sites do not all set the same fragmentInfo fields, so a wrapper would mostly hide those differences.

Those differences are the edge cases. The home page handlers pass only the id. IDMain1Level1Fragment, IDMain2Level2Fragment, IDMain6Level1Fragment and IDKnowledgeListFragment also pass a column id. I still need to check that IDSocietyDynamicDetailFragment copes when the column id is absent and loads the article by id alone. The contentType guard stays exactly as it is, so items like "magzineList" keep their own routing. IDMain6Level1Fragment also moves from IDMain6Level1ListCellAdapter to IDKnowledgeListFragmentAdapter. It keeps the same constructor arguments, which I should confirm still fit its dataSource lists. Once nothing references the old detail fragments, they can probably be deleted, but I will search for other users first.

A test should tap an article on the home headline, on the home news list and on each list or grid page, and check that IDSocietyDynamicDetailFragment is pushed with the right id and column id. It should also check that the fifth home entry pushes IDKnowledgeListFragment with column id "6".